The lower-level error class for server, RPC and web view failures is named `AdError2`. The name is easy to confuse with the public `AdError`, and the class carries an extra constructor that takes a byte it never uses. I want the class renamed to something that says what it is and the dead constructor removed, so the error types are easier to tell apart and use.

Right now `AdError2` holds a numeric code and a message. It has a no-arg constructor, one that takes an `ErrorCode`, and a second that takes an `ErrorCode` plus a byte that does nothing except carry the real logic. The `ErrorCode` constructor just delegates with `(byte) 0`, and a few call sites in `AnalyticsHttpClient` pass that byte explicitly. I will rename the class to `ApiError`, since it describes server, RPC and web view errors. I will also fold the byte overload into the single `ErrorCode` constructor so callers stop passing a meaningless argument. I'm doing a real rename rather than leaving a deprecated `AdError2` alias, because the class lives in an internal base package.

The rename touches every signature that uses the class. In this controller, `handleError` has to match the abstract method on `AdController`. The same goes for the `JsonResponseHandler.onError` implementations, the `AdError` constructors, `WebDialog.notifyError` and the analytics listener. Behaviour must not change: `AdError(ApiError)` still derives its `ErrorType` from the code, and the `ErrorCode` constructor still sets code and message from the enum name. A test should check that code and message, and the 500 timeout error path.